On the "my finance" and "my red packets" pages, the lists never load their next page. Scrolling to the bottom of the list does nothing, so older finance records and further red packets never appear. The list area should fill the height the screen gives it and scroll inside it, so that pulling past the bottom fetches more rows. When nothing is left it should say "没有更多了...". Tapping a finance row for an order payment should still open that order, and the red-packet help panel should still open, dial and close.

When FlowLayout measures a child's height, it returns a fixed size for an explicit height and a fraction of the container for a fractional one. Every other case falls to the default branch and returns UNBOUNDED. A scrolling Div with no height set therefore grows to the full height of its content. It never has anything to scroll, so the pull-past-bottom gesture that drives paging on these list pages probably never fires. I could give each list a fixed height in its page markup. That is brittle across screen sizes and would have to be repeated on every paged list.

The fix belongs in measurement. In the default case, if the element's view is a ScrollBox and the container height ch is known (ch >= 0), I return atMost(ch - margins). Otherwise I keep UNBOUNDED. Using atMost rather than exactly lets a short list stay short. The ScrollBox check and the ch >= 0 guard keep non-scrolling children and unbounded parents as they are now.

The tests need to pin the behaviour end to end. For finance, I seed six extra recharge records for user 10001, so the first page shows "支付订单 5005" but not "+5000.00 元". One pull past the bottom of "top_page" brings that row in. A second pull gives the "没有更多了..." toast. Clicking the order row must open Order with id "5005". For hongbao, I seed eight extra packets, so "摇一摇红包" appears only after paging. I check the summary line. Then I open the help page, confirm its call button sends a tel: intent, and confirm that closing it removes the help element and hides the mask layer.